The merge editor can only show ours, result and theirs side by side. On narrow windows, or with long lines, the panes get cramped. Users want a second arrangement that puts the three panes one above another. They also want to switch between side-by-side and stacked from the compare window. That switch should relayout the existing panes in place, without reopening the editor.

MergeLayout builds a root composite with six parts in a row: the three panes, a left and right gutter, and a common scroll slider. It keeps a LayoutMode that today only has the value SPLIT. setMode already stores the mode, calls onLayoutChanged and onModelChanged, and relayouts root. Nothing changes the grid itself, though, so a STACKED mode would still render as a row. I need the grid's shape to follow the mode. In stacked mode that means one column holding only the panes. The gutters and the shared slider make no sense there, because they connect horizontally adjacent panes.

I'll remember the gutter and slider controls once they're created. Then I add an arrange() step that sets numColumns on the root GridLayout and excludes or hides those controls. Using GridData.exclude plus setVisible keeps the widgets alive, so switching back to SPLIT restores them rather than rebuilding. arrange() must run after creation, in case the initial mode isn't SPLIT. It must also run in setMode before the layout call. arrange() casts the root layout to GridLayout and each part's layout data to GridData, so it depends on those being what this class sets up. A test should toggle the mode both ways and check the column count and the gutter visibility and exclusion each time.